The scorecard test in JobsTest reaches into `m.m_UIManager.m_gameEndMenu` several times. Partway through, it declares a local using the fully qualified `unnamed.ScoreCard`. This makes the test harder to read. I want it tidied so the scorecard is fetched once, under its plain class name, and behaviour is unchanged.

Right now the scorecard test waits for the paused scorecard, checks `m.m_UIManager.m_gameEndMenu.firstHole` is 1, presses DOWN, and checks it again through the same long chain. Only after that does it take a local `unnamed.ScoreCard card`, which it uses to set `visibleHoles` to 12 and call `setFirstHole((short) 18)`. The late local, written with its fully qualified name, mixes two styles in one test. I'll import `unnamed.ScoreCard` next to `HoleScores` and `ParTable`, declare `card` right after the wait, and use it for both `firstHole` assertions.

There is one thing to watch. Taking the reference before the DOWN key press assumes `m_gameEndMenu` stays the same object across that press. The old code did not rely on this, since it read the field afresh after the press and took the local only then. I'll probably confirm in the UI manager that the key handler doesn't swap the field. The assertions themselves stay the same: first hole 1, then above 1 after DOWN, and 21 for the last visible hole.